In the main indicator's price-level view, neighbouring price rows around the selected level often come out as empty placeholder cells even though the data has a row at that price. The neighbour price is compared by exact floating-point equality, so tiny rounding differences break the match. Separately, when the previous candle has no samples, the code runs into a null list. Neighbours should match despite rounding noise, and a missing previous sample list should be tolerated.

Right now, after finding the row nearest the selected price (minDertaIndex), the code looks at the entries on either side in A. It computes p as orig's price plus or minus priceStep and keeps the neighbour only if its price equals p exactly as a Double. Otherwise it adds a placeholder row of p, 0.0 and placeholderValue. Because p comes from floating-point addition, an entry that is really "one step up" can differ in its last bits and fail the check. That leaves a gap where data exists.

I'll replace the equality with a tolerance test: the neighbour counts if its price lies within half a step of p (strictly less than priceStep / 2). Half a step is a natural bound. It is wide enough to absorb any rounding error and still never accepts a price that belongs to the next level. So for orig 100 and step 10, a neighbour at 110 matches but 120 does not, and the comment should say that instead of describing exact equality. A fixed epsilon is the other option, but it would depend on the price scale, and the step-relative bound does not. This assumes priceStep is positive. If it were zero, nothing would match and the placeholder would be used, which is acceptable.

The second problem is in the pass over the previous candle. getSamples() on the LayoutConfig at curSelectedIndex - 1 can probably return null, and the loop would then call prevB.size() on it. Putting a null guard in the outer loop condition skips the whole merge in that case. The matching by exact price inside that loop is left as it is.

Tests should check three things. A neighbour offset by rounding noise, such as 0.1 + 0.2 against 0.3, is accepted. A neighbour two steps away still yields a placeholder. A null previous sample list no longer throws.